The reward-video tests only cover the happy path, where the local API server answers and the user earns coins. Nothing checks what happens when the in-house rewarded video cannot reach the server. In that case the user should get the "暂无广告返回，请稍候再试" toast, and the reward callback should report that the video was not completed. This matters because a silent hang, or a false reward, on a network failure would confuse users and corrupt coin balances. A regression test should cover this failure path.

The existing tests in RewardVideoCoinsTest drive MoneyRewardService.INSTANCE.acquireRewardVideo against a live LocalApiServer started through LocalApiTestSupport. The one shown checks that the callback reports true and that gold rises by 20. No test covers the failure branch, so I can't be sure the in-house ad path reports failure and tells the user. The outcome I want pinned: the callback's first argument (isClose) is false, and the latest toast reads exactly "暂无广告返回，请稍候再试".

To get there, I start the server, feed its stored settings into SettingService.applyServerSettings so the in-house ad path is chosen, and run ExcitingInitializer.INSTANCE.init(). Then I stop the server before requesting the video, so the setup is valid and only the ad request fails. I considered pointing the client at a bogus address instead, but that would need knowledge of how the base URL is configured. Stopping the real server is more faithful to "server out of reach". The test uses the plain Application so no app-level init interferes, matching the config the other tests appear to use.

The edge cases are timing and cleanup. The callback fires asynchronously, so I wait on rewarded becoming non-null with the shared await helper rather than asserting right away. A stopped server would break any later test, so the finally block calls LocalApiTestSupport.freshServer(), which presumably restores a running instance. I also need the assertFalse, LocalApiServer and ShadowToast imports. The production code probably doesn't need to change if it already posts this toast; the test will tell.